When a skin picked in the catalog no longer exists on the server, the preview card shows the "Error! 404" toast but its spinner keeps turning, so the card looks stuck as if still loading. Also, if the user closes the preview before the server answers, the late result can still try to show a toast from a fragment that is gone, and the bitmap handling may clash with the fragment being detached. The preview should stop its spinner and report the error when open, and stay silent and not crash when already closed.

In FullMoreSkinFragment the download task's onPostExecute handles a 404 by calling Toast.makeText(getContext(), ...) straight away, with no isAdded() check and without touching progressBar. So the spinner stays visible, and if the fragment has been removed, getContext() is probably null by then, which risks a crash. The success branch already guards with isAdded() and hides the progress bar, so I will give the 404 branch the same shape: when added, set progressBar to INVISIBLE and show the toast; otherwise do nothing.

There is a second hazard in the background work. It writes straight into the field skinBitmap and keeps resizing and converting it, while a detach of the fragment may recycle that field, so a bitmap still in use could get recycled. I will work on a local Bitmap, close the input and disconnect after decoding, and assign the field only once conversion is done, with a comment saying why. This is cheaper and clearer than adding locking or cancelling the task on detach.

The test in CatalogTest needs a server that really lacks the first skin. I copy the stub data into a temp directory leaving out b15.png, restart SkinServer on it and point ServerConfig at it. First case: open the preview, wait for "Error! 404", and check the spinner is INVISIBLE. Second case: reopen the preview, remove it before the answer arrives, sleep a little so the local server has replied, idle the main looper, and check that no new toast was shown and nothing threw.